When a user switches to a school that has no students on the app yet, the school feed shows the same empty content it would show for any empty school. That says nothing useful. Such a school should instead show how many more students are needed before it becomes active, in the form "还差N人". It should also show a topic banner that keeps cycling. The existing story-feeds test should cover the switch to such a school.

Today the story-feeds test switches to the nearest other school, 1002, which has no stories. It then waits for `shown(activity) == 2`, so two feed rows are visible for an empty school. The new behaviour is different. For a school with no students, the school fragment should show a single item, and the `tv_tips_school` view should tell the user how many people are still missing. For 1002 in the test fixture that is "还差3人". The threshold probably comes from server or config data that I still need to check, so the test should assert the exact text rather than recompute it. The test should also keep checking that `getSchoolId()` returns 1002, so we know the switch really happened.

The new layout includes a topic banner that cycles forever. Under Robolectric, an endlessly self-posting animation or frame callback would keep the looper busy, so `waitFor` would probably spin or never settle. I could make the banner stop itself when it detects a test environment, but that would put test hooks in production code. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` at the start of the test is simpler: frames then run only when the test advances the clock. Other tests that open this screen may need the same pause, which still needs a look. The fragment and layout changes that render the tip and banner are separate from this test.